The 3-lead ECG screen in the cardio detail view has three rough edges. Tapping the attached image can crash the app when the shown drawable isn't a plain bitmap, for example while it is still loading. After a photo is taken and uploaded, the temporary camera file is left behind on the device. A failed image import keeps going with no bitmap. Tapping should do nothing until a bitmap is shown, temporary photo files should be cleaned up, and a failed import should stop quietly.

The click listener on the image view casts `getDrawable()` straight to `BitmapDrawable`. The doc comment admits the cast assumes the drawable is a `BitmapDrawable`. While an image is loading, the view may hold a placeholder or some other drawable type, in which case the cast throws, or none at all, in which case the later `getBitmap()` call throws. I could try to guarantee the view only becomes clickable once a bitmap is set. But the load path is async and a plain type guard is simpler and more robust. So I'll read the drawable into a local variable, return early unless it is an instance of `BitmapDrawable`, and only then build the `ImageDialog`. I'll also update the doc comment. `instanceof` already handles null, so no separate null check is needed.

In the take-picture result callback, `takePictureFile` is kept around after the upload and the file stays on disk. At the end of the callback I'll delete it if it is non-null and clear the field, so repeated captures don't pile up files. In the import callback, an `IOException` is only logged, and the code then goes on to build a description and upload with whatever the bitmap variable holds, probably nothing. Returning from the catch stops that. Tests should check three things: tapping while the drawable is a non-bitmap placeholder opens no dialog and doesn't crash, the temp file is gone after a capture callback, and a failed import triggers no upload.